After the screen is recreated, for example by rotating the phone, the ad row on the new screen still gets the native ad view that was inflated for the old activity. The view stays tied to a dead context. Each screen, including a recreated one, should get an ad view of its own.

WebImageLoader is a lazily created singleton. It inflates one native ad layout on the first loadInto call and after that only reuses the view. When the view is not null, it detaches it from its old parent and adds it to the new row, and no new ad is requested. That reuse never checks which activity is asking. A recreated activity therefore gets a view whose context is the destroyed activity. That probably leaks the old screen and themes the view wrongly.

I'll allow reuse only when view.getContext() is the context passed in. Any other context, whether a different screen or the same screen recreated, falls through to inflating a fresh view. Keeping a view per screen would be the other option, but a single field that follows the latest caller is enough. I'll update the class doc to match. The test builds an activity with Robolectric, loads into it, and recreates it through ActivityController. It then asserts that the loader's view has the recreated activity as its context and is the row's first child.